Each time the app factory initializes, it registers another activity lifecycle relay with the Application, so after a restart every activity callback is delivered several times. Separately, asking to unregister a lifecycle observer does nothing and the observer keeps getting notified. Lifecycle events should reach each observer exactly once, and unregistering should actually stop the notifications.

Today the init path does `registerActivityLifecycleCallbacks(new LifeCycleRelay())` whenever `mContext` is an Application. The comment on the fields says init begins each start afresh, so init can run more than once on the same factory. Each run then adds a fresh relay, and the old ones are never removed, so observers get duplicate events. I keep a single relay as a final field, `mLifeCycleRelay`, and before registering it I unregister that same instance. Unregistering something the Application does not hold is probably a no-op, so this works on both the first and later inits. I prefer this to a "registered" boolean because it needs no extra state to keep in sync.

Also, `registerLifeCycleObserver(observer, false)` skips the only branch and leaves the observer in `mLifeCycleObservers`. I add an else branch that removes it when `register` is false. A test should run init twice and check that one activity event reaches an observer only once. It should also check that an observer stops getting events after being unregistered.